When Sina Weibo login fails while parsing the user data, or while reading the first-login query response, the exception is only printed. The caller never learns that the login failed, so the UI can hang. These failures should be reported to the listener as errors.

In SinaWeiboLogin, after authorization, the user-info callback parses the response with parseSinaWeiboData and calls query(unionId, userModel) only when the model is non-null. Any exception in that block goes to a catch that calls printStackTrace and nothing else. The later query callback has the same gap: a JSONException while handling the first-login response is printed and swallowed. In both cases mListener is never told, so whoever started the login waits forever.

I plan to call mListener.queryError(0, e.getMessage()) in both catch blocks, which reuses the error callback the listener probably already handles, instead of adding a new one. The code shows no specific error code, so I pass 0. The null-body path still ends silently, and I will update the comment to say so. That gap probably deserves its own follow-up. A test should check that malformed user-info JSON and malformed query JSON each lead to exactly one queryError call.